The rank feed page list no longer fits the shared paging base, which now takes page and item types and uses new names for building the request and deciding whether more pages follow. Bring it onto that contract so it still loads its single page of rankings.

RankFeedPageList extends PageListBase without type arguments. It overrides requestPage, which returns an Observable of TubeFeedRankResponse from api.getRankLists() mapped through ResponseFunction. It overrides hasMoreItems to always return false, and fillItems takes an Any? response and a MutableList<Any?>?. The base is now PageListBase<PAGE, MODEL>, with abstract createRequest(), fillItems(PAGE, List<MODEL>) and hasMore(PAGE). The old overrides no longer match, so the class has to follow. The other page lists are moving to the same createRequest name.

I'll use PAGE = Any and MODEL = Any? because that leaves the existing fillItems signature untouched. Typing PAGE as TubeFeedRankResponse would be cleaner, but it would mean rewriting fillItems too. I'll keep this change minimal. createRequest then returns Observable<Any>, and I need to confirm the map through ResponseFunction still infers to that type. Because hasMore stays false, the first page ends the list: load returns early afterwards unless the list has been invalidated, and refresh invalidates it before loading. fillItems still needs a look to see whether it clears the list when isFirstPage is true. A test should check four things: one load fills the items, hasMore() is false afterwards, a second load sends no request, and a refresh replaces the items instead of duplicating them.